The retry hook in BaseFragment is called onPrepare, even though it only runs when the user taps retry on the list state view. The name misleads people writing subclasses. The hook should be called onRetry, so that the method a fragment overrides says what triggers it.

Right now ensureHolder wraps the content view's first child in a RecyclerStateHelper.ListStateView. It gives that holder a PrepareRetryTask, which probably ends up calling the empty protected onPrepare hook. A fragment that wants retry behaviour overrides onPrepare, and the name hides the link to the retry button. I will rename the hook to onRetry. I will also replace PrepareRetryTask with a package-private Runnable, BaseFragmentRefreshTask, in the same package. It holds the fragment and calls onRetry in run(), which works because onRetry is protected and the class shares the package. I will note on the runnable that onRetry runs on whichever thread it is posted to. The ensureHolder comment also needs to name the new task.

The risky part is subclasses that still override onPrepare. Any that carry @Override will fail to compile, which is fine. Any without it will quietly stop getting retry calls. So I need to search the project for every onPrepare override and every use of PrepareRetryTask, and rename or remove them. A test should pin down that running the holder's refresh task calls the subclass's onRetry exactly once.